PraiseListManager fires its clear-praise-list and clear-new-praise-count requests through a method called `b` on the returned Observable. That name is unclear and does not match the readable RxJava API used elsewhere. The file should use the proper subscription call so it is readable and works against the standard library surface.

Two places in PraiseListManager call `b(...)` on the Observable returned by `execute()`. One is in the clear-praise-list path, with ClearPraiseListSubscriber. The other is in the clear-new-praise-count path, with ClearNewPraiseCountSubscriber. Each passes a subscriber built with `this`. The name `b` tells a reader nothing. It probably maps to `subscribe`, given what is passed in, but I can't rely on that mapping holding against the real RxJava API. The request objects are created lazily when null, and that part is fine. The surrounding methods return `Observable<Integer>` and `Observable<List<VideoDetailInfo>>` and appear to use the normal Rx types.

The direct fix is to call `subscribe(...)` with the same subscriber instances, so the behaviour is unchanged apart from the name. Other files likely have the same unclear calls, and they need a look too. A test should confirm that calling each clear method runs its request and that the matching subscriber receives the result.